The compose content for the booking tab screen (BuchungTabActivity) does not compile as it stands. Several values are declared or cast to types that do not match what is actually returned or expected. The window size result is held as the wrong type. The filter item's value is passed to the themed scaffold without the type it needs. A remembered lambda is cast to an unsuitable function interface. Default ViewModel creation extras are fetched through a helper that is unrelated to ViewModels. The screen should build and behave as it does now: three list view models under their distinct keys, the same theme, the same window-size-driven layout.

Right now the content lambda in ComposeScreenContent reads the window size through Helpers.windowSizeOf and stores it in a local named buchungTabIntents4 with the type BuchungTabIntents. That type cannot be right for a window size class. The value is meant to be an int-like layout class that drives recomposition. It should be declared as ComposeUtils.WindowSizeClass, which is what the helper probably returns. I'll keep the odd local name so the rest of the block doesn't need touching, even though the name is unclear.

The three ViewModel lookups all follow the same pattern. They take an owner from LocalViewModelStoreOwner, fall back to an illegal-state error if it is null, and build default CreationExtras. Then they take the Koin scope and call resolveViewModel with the keys "BuchungTabALLE", "BuchungTabAUSGABEN" and "BuchungTabEINNAHMEN". The extras currently come from ArrayErrors.defaultExtras. That is an unclear place for a ViewModel-extras helper, and it probably doesn't expose that method with this signature. I want all three calls to go through KoinViewModelExtras.defaultExtras instead, so the owner-to-extras step sits with the Koin ViewModel plumbing. I'm changing all three together rather than just one, because mixing helpers would be confusing and the lookups are meant to be identical apart from the key.

The file also uses ViewModelStoreOwner and CreationExtras without importing them. I need the androidx.lifecycle.ViewModelStoreOwner and androidx.lifecycle.viewmodel.CreationExtras imports. The alternative would be qualifying every use inline, the way org.koin.core.scope.Scope is written out. Imports are cleaner here because the names appear six times.

For the scaffold, filterItem.value is a generic or Object-typed field. ColorPalettes2.ThemeScaffold expects a FontFamilies at that position, so the ternary needs a cast to FontFamilies on the non-null branch. The null branch stays null. I'm deliberately leaving the trailing masks 0, 3072 and 6146 unchanged. The comment warns they must match the parameter list, and I'm not adding or reordering parameters, only fixing a type.

The remembered value built from ComposeLambdaHolder(3, buchungTabActivity) is currently cast to TriFunction. The arity hint of 3 and its use as a composable callback suggest it should be ComposableFunction3. I'll change the cast there. Whatever consumes lambdaHolder further down will need a look to confirm it accepts ComposableFunction3. ComposeLambdaHolder itself also needs checking to be sure it implements that interface. Otherwise the cast fails at runtime rather than at compile time.

Other files may need matching changes. KoinViewModelExtras has to exist with a defaultExtras(ViewModelStoreOwner) method, and ComposeUtils.WindowSizeClass has to be the actual return type of windowSizeOf. Those need a look before I'm done.

A test should compose the screen and check a few things. All three BuchungTabListViewModel instances should resolve, and they should be distinct, one per key. A missing owner should still raise the illegal-state error. The scaffold should receive the filter's FontFamilies value, or null when there is no filter item. Beyond that, a successful compile of this file is the main thing to pin down.